When a month period starts on the 1st right after a 30-day month, the graphs show the wrong window. Picking December 1 shows Dec 1 to Dec 30, so December 31 is missing from the chart. The default window ending today can also come out longer than a month near month ends. Every graph page should show a full calendar month, and the six-month period should follow the same rule.

Right now the end date for a month or six-month window is found by subtracting a day from the start and then adding the months. From 12/1 that gives 11/30 and then 12/30. Because `Calendar` keeps the day-of-month when adding months, the day lost to November's 30 days never comes back. The start of the window that ends today has the same fault in reverse: adding a day before subtracting the month lets clamping stretch the window. From 3/30 it goes to 3/31 and then to the end of February, which is more than a month. The fix is to do the month arithmetic first and then shift by one day. Adding a month to 12/1 gives 1/1, and one day earlier is 12/31. Subtracting a month from 3/30 clamps to the end of February, and one day later is 3/1. The comments describing the old order have to be rewritten.

The same ordering is repeated in the spending and income fragments, in the second place each one rebuilds the start, and in the test helpers that work out the expected window. All of them need the same change so the pages agree. A test should pick a start of 2026/12/1 on each page and check that the window reads 2026/12/1-2026/12/31. On the bar chart it should also check there are 31 bars and that the 12/31 amount lands in the last one.